The helper behind the add-on manager's URL install is called addonInstallTask2. The name says nothing about what it does, and the "2" makes readers wonder whether another version exists. It should have a name that says it installs an add-on from a URL. Behaviour must not change.

Right now AddonManagerActivity.installAddon(url) delegates to an internal suspend extension, addonInstallTask2. That extension runs installAddonTask(url) on Dispatchers.IO and returns early if the activity is finishing. A null manifest leads to the failure toast. The logic is fine. The problem is the name: it looks like a leftover second attempt and hides what the function does. I'm renaming it to installAddonFromUrl, which matches the URL-entry flow it serves. I'm keeping it as an extension in its own file rather than inlining it into installAddon, so the activity stays thin.

This is a rename and nothing else. The function body, the signature, its internal visibility and the one-line wrapper keep their behaviour. The activity's import and the call site change along with the declaration. Before finishing, I still need to search the project for other callers or imports of the old name, because anything left over will fail to compile. No new test is needed. The existing install behaviour only has to keep compiling and passing: a successful URL install still shows the add-on in the list, and a failed one still ends in the failure toast.